The method that tears down a chat room and finishes the host activity is spelled "colseRoom" across the fragments, the listener interface that the React Native bridge calls, and every implementation. The same misspelling appears in the log tag message, and a sibling channel setup method is spelled "creatAndJoinChannel". These typos make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In ChatRoomFragment, the misspelled colseRoom stops the video preview, disables video, and finishes the host activity. Its doc comment notes that it does not leave the AV room or the RTS session, so callers such as the login-flag path and the logout dialog call clearChatRoom first. Callers include onBackPressNews, the end-of-answer paths that send END_ANSWER_NEWS to RN, and ChatRoomActivity through fragment.colseRoom(). The name is also the abstract method on WangYiModuleListener. WangYiModule calls it when endType equals "1", and several activities override it, guarding on closeFlag before calling closeActivity. RecordCourseFragment and RecordCourseRTSFragment have their own copies.

Because the name is part of an interface contract, the rename has to happen in every implementer and caller together. If one override is missed, an @Override annotation fails at compile time, which helps. A fragment method with no annotation would not fail that way, so I need to grep for "colseRoom" across the whole project, including the other files. I'm also fixing "colseRoom" to "closeRoom" in the Log.e text and renaming the private creatAndJoinChannel in the chat activities, since that is the same kind of typo. I'm not keeping a deprecated alias. Nothing outside Java seems to call the method by name, but I should still confirm that no reflection or JS-side string refers to "colseRoom". There is no behaviour change to test. The check is a clean build, plus a manual end-of-answer (endType "1") and a back press that still close the room.